Two spots in the ContactSync packet handling use meaningless local names. One is the skill-up branch (case 28), where the first byte is held in `readByte`. The other is the item-sending command, where the selected item is held in `d`. Readers have to trace these to understand them. The names should say what the values are, with no change in behaviour.

In case 28, the first byte read from the skill-up `DataBuffer` goes into `readByte`. That name echoes the method it came from, not its meaning. The nearby comment already explains it: a status byte where 0 means the upgraded skill follows. In the command-building branch, `Game.instance.chatState.selectedItem` is stored in `d`. Its serial number, item id, intelligence and stack limit are then written into the outgoing buffer. I'm renaming these to `status` and `item` so each matches its comment or source.

This is a rename only. The read order and the write order stay the same, and so do the `== 0` check and the field types written (long, short, short, int), so the packet bytes don't change. Both variables are local to their blocks, so nothing elsewhere refers to them. The one thing to check is that `status` and `item` don't shadow or clash with another name already in scope in those methods. No new test is needed. Existing tests of skill-up parsing and item packets should pass unchanged.